The method that picks one active connector document per application, with status 0Zaem and not deleted, builds the same query twice. The only difference between the two copies is how fields are read. I want a single query, so the filter conditions cannot drift apart when one copy is edited and the other is not.

Today, for each connector type in appIdsByConnectorType, the code runs a ternary over fieldsToRead. When it is null, the query ends with readAllFields(). Otherwise it ends with readFields(fieldsToRead). The chain before that is identical in both branches: find by type, state not DELETED, parent in the application ids, Status equal to 0Zaem. Keeping two copies of that filter means any future change to the criteria has to be made twice. The two queries differ only in that last call, so I want one expression.

My plan is to call readFields(fieldsToRead) unconditionally. I am relying on readFields treating a null argument as "read all fields". I still need to confirm that in the query builder before relying on it. I'll leave a short comment saying so. The result handling stays the same: the loop still keeps the first connector per parent id via putIfAbsent. A test should confirm that a null fieldsToRead still returns fully populated connectors, and that a non-null list still limits the fields that are read.